The template list adapter inflates its row layouts and looks up its views using bare integer resource IDs such as 2131493014 and 2131296682. These numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated with different values. The adapter should point at its layouts and views by their generated R names, so it stays correct and readable after rebuilds.

TemplateAdapter hard-codes integer IDs in onCreateViewHolder and in both view holders. For viewType 0 it inflates one layout into a TemplateViewHolder, and otherwise another into an AdViewHolder. TemplateViewHolder pulls its preview and title from two more raw IDs, and AdViewHolder gets its FrameLayout container from a fifth. Resource IDs are assigned at build time, so a literal copied from one build can end up pointing at a different resource, or at none, once any resource is added or reordered. The result would be a wrong inflation or a null view at runtime with no compile error. Using R.layout and R.id constants ties each lookup to a named resource that the compiler checks.

I'm mapping the IDs to item_template, item_list_ad, img_item_template, tv_item_template_title and frame_item_ad. That needs an import of com.melladex.puzzle.R. The other adapters (SquarePuzzleAdapter, ImageBeanAdapter, SelectablePuzzleAdapter, PuzzleBeanAdapter, TypefaceAdapter) get the same treatment for their layouts, ids and drawables, so the pattern stays consistent. Before replacing each literal I need to confirm which named resource it resolves to in the current build, because a wrong mapping would quietly swap views. The viewType branching and holder fields stay as they are. A good check is an instrumented test that binds both view types and asserts that preview, title and container are non-null and of the expected classes.